The equals methods across the app's value classes compare nullable fields through an unclear helper, reached as kl.k.c in some places and kl.Intrinsics.c in others. Readers cannot tell from the name what it does, and the inconsistency makes equality logic harder to review. The goal is for every such comparison to go through the standard Kotlin runtime's null-aware equality check, so the intent reads plainly and stays uniform.

In ChatComposerSpacingPolicy.equals, composerBottomPaddingOverride is nullable on either side. It is compared with kl.k.c, and a comment explains that this avoids calling equals on a null. Other classes do the same thing with the same helper, sometimes imported as kl.k and sometimes as kl.Intrinsics. Examples are Batch, Height, Strong, SpeechSttUserDto and SendOtpRequest. The name says nothing about the null-safe semantics, so each call site needs the comment or prior knowledge to make sense. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality Kotlin's data classes already rely on, so the meaning is obvious. I'll also update the comment so it names the new call.

This is a per-file substitution: add the import, and replace the old import wherever one exists. The float fields keep going through w4.f_2.c. The applyNavigationBarPadding check stays a plain ==. The change is mechanical, but I still need to confirm that no remaining file references kl.k or kl.Intrinsics. Equality behaviour should not change, so tests should pin it down. Two nulls must compare equal, null against non-null must be unequal, and equal non-null overrides must compare equal. Objects that differ only in the override must not be equal.